The block entity constructors in PixelLightBlockEntity and LineArraySpeakerBlockEntity pass their registered type to the superclass through a raw cast. That produces unchecked or raw-type warnings and hides type mismatches. Both constructors should pass the registered type directly, with the compiler checking it.

In PixelLightBlockEntity's constructor, the value from StageBox.PIXEL_LIGHT_BLOCK_ENTITY.get() is cast to a raw BlockEntityType before it goes to the BlockEntity super constructor. LineArraySpeakerBlockEntity does the same with LINE_ARRAY_SPEAKER_BLOCK_ENTITY. The raw cast turns off generic checking, so a registration typed for the wrong entity would still compile. It also keeps the BlockEntityType import in each file only for the cast. The super constructor takes a BlockEntityType<?>, so the supplier's typed result can probably be passed as it is. I drop the cast rather than replace it with a parameterized cast, because a narrower cast would still be redundant noise.

With the cast gone, the BlockEntityType import has no other use in either file, so I remove it. I still need to check that both StageBox fields are declared with a concrete generic type. If one is raw or wildcard-typed, removing the cast could surface a new warning there. Behaviour should not change, so the only checks are a clean compile without the raw-type warning and confirming that both blocks still place and load their entities.